The scripted "tap" step can only reach a view by a single name. When several rows on screen share the same id, such as the approve or reject control on each reporting employee's resignation row, a script cannot choose which one to tap. Scripts need a way to tap the Nth visible one.

Today the "tap" step passes p[1] to find(a, p[1]) and then to StartSupport.tap, which lands on the nearest clickable view that holds the match. That works when a name is unique on screen. It fails when a list repeats the same id on every row, for example two reportees' resignations in the manager's category. The lookup probably returns the first match, so a script cannot act on the second row. I will accept a NAME#N form. The part before '#' resolves through id(a, ...). I collect the views that show it using the existing shown(window(a), id, list) helper, then pick index N−1, so counting starts at 1 and follows the order on screen. Names without '#' go down the old find path unchanged, so existing scripts behave as before.

There is an edge case. An N larger than the number of shown matches will throw from get(), and a non-numeric N will throw from parseInt. Either way a bad script fails loudly rather than tapping the wrong row. I still need to check that shown() returns only visible views and keeps their layout order. A test should tap NAME#2 where two rows share an id, and confirm that the second row's action fires. The task-box tests now expect "Assigned to me (20)", which suggests more rows are seeded for this case.